The supply edit dialog can crash. If it is shown without its arguments or without a listener, or if the arguments hold no supply, it still goes on to set up its views and use the missing data. A quantity typed with surrounding spaces also fails to save and can throw. The dialog should close cleanly in the first case and accept padded numbers in the second.

In onViewCreated I read args.getParcelable("SUPPLY") right away, with no check that args exists. The code also uses listener, so it should be there too. When supply comes back null, the dialog calls dismiss() and shows a toast, but execution carries on into the button and input setup. Anything after that which touches supply would then probably fail. So I add an early dismiss and return when args or listener is null, and a return after the existing null-supply toast. Calling dismiss() alone does not stop the method, so the returns are what actually prevent the crash.

For quantity, the digits check already trims the text, but the emptiness check and Integer.parseInt use the raw text. Input like " 5 " therefore passes both checks and then throws a NumberFormatException. I trim in all three places. I have not guarded against values too large for an int; that still needs a look. Tests should cover padded input parsing correctly, whitespace-only input getting the zero-amount error, and the dialog dismissing without a crash when args or supply is missing.